The updater tests in this class still sign in and then build the main screen themselves. That no longer matches how the app starts. The app now opens the main screen on its own once its settings are loaded after sign-in. Settings loaded by an earlier test also carry into later ones, so a test may pass or fail depending on the order the tests run in.

Each test should:
- start fresh, with no settings,
- work with the main screen the app actually opens,
- check only that no browser page is opened when the installed version is current.

Today `signIn` clears the driver's device rows, launches the start screen, enters the phone and SMS code, and waits until `IS_REGISTERED` is set. It returns nothing. Callers such as `chooseUpdate` and the minimum-version test then create `MainActivity` with `Robolectric.buildActivity(...).setup()`. That screen was never started by the app. If the app now opens the main screen from the start screen only after its settings arrive, a hand-built main screen skips that path. It may run before settings exist, or it may exist next to the one the app opened. The other test classes are moving the same way, waiting for the activity the start screen launches instead of building one. I want this file to do the same so the suites agree.

The second cause is state that outlives a test. Under Robolectric the application's singletons survive from one test to the next. So `PultSettings` loaded by an earlier test is still there when the next one signs in, and the "fresh start" is not fresh. I plan to call `PultSettings.reload(app)` at the top of `signIn`, before `Start.launch()`, so each sign-in begins without carried-over settings. The pool tests do the same before their sign-in. I would rather do this at the point of sign-in than in an `@After`, because the comment then sits where the assumption matters.

For the main screen I plan to reuse the file's existing `started(activity, class)` helper. It already serves for the `DialogWrapper` and `InternalUpdaterActivity` screens. `signIn` will return `started(enter, MainActivity::class.java)`, and both callers take that value. The minimum-version test becomes `started(signIn(), DialogWrapper::class.java)`. It still has to find the old-version prompt with `TYPE_CURRENT_APP_VERSION_IS_OLD`, now raised from the app-launched main screen. `chooseUpdate` keeps its flow of switching to the profile tab and clicking the update item, just on the returned screen.

The up-to-date case needs care. It currently asserts that the updater started no activity at all. Once the real start flow is used, the updater or the app may start something harmless as well. Probably that comes from what the main screen does after settings load, though I still need to confirm what. What matters for "version is current" is that no `ACTION_VIEW` intent goes out to a download page. So I will drain the updater's started activities with `generateSequence` and assert that none has `Intent.ACTION_VIEW`. The test must keep its `versionActual` toast check and its wait for the updater to finish.

The tests should pin these things down:
- the main screen is the one the app opened after sign-in,
- the forced-update prompt still appears for builds below `min_version_code`,
- choosing an update still reaches `InternalUpdaterActivity`,
- a current build shows the "actual version" toast and opens no browser view.

Each of these should hold whatever order the tests run in.